The sharing action's main work method has the unclear name `run2`, and comments point at it by that name. Readers cannot tell what it does or how it relates to the base class. It should get a descriptive name so the sharing flow is easier to follow and maintain.

`ShareAction` overrides a protected hook from `FileOperation` called `run2`. That hook builds the share intent and branches on `shareAsText`. The name says nothing about its purpose, and two comments repeat it. One says `setItems3` must be called before `run2`. The other, in the intent-building code that chooses SEND or SEND_MULTIPLE, says it mirrors `run2`. I am renaming the override to `perform` and updating both comments so they point at the new name.

Since this is an override, the abstract or base declaration in `FileOperation` has to be renamed in the same step. So do every other subclass that overrides it and every caller that invokes it. Otherwise the `@Override` annotation stops compiling. Those sites still need a look across the project. I am leaving `setItems3`, which is also oddly named, alone for now to keep this change narrow. Behaviour should not change. A test that runs a share through the base-class entry point and checks the resulting intent would confirm the dispatch still reaches the override.